Fetching a task's cached exam answers fails before any request goes out, because the task id has nowhere to go in that endpoint's URL. The school-IP endpoint's nullable String response type also needs to match how the repository uses it, as plain strings.

Right now `getCachedExamAnswer` binds `taskId` with `@Path("taskId")`, but the URL "/api/course/v1/tasks/questions/cache/answer" has no `{taskId}` placeholder. Retrofit should reject that method when it builds the request, so the call never reaches the server. The id belongs in the query string, so I bind it with `@Query("taskId")` and leave the URL as it is. A path segment would mean inventing a new route. The POST that caches answers shares this URL but carries its own parameters, so I am not touching it.

`getSchoolBasedIP` is declared as `Flowable<Response<String?>>`. In `UserRepository`, its result feeds `getNetworkBoundData`, then `WebServiceFactory.setSchoolBasedIP(str)`, with an error fallback typed `Flowable<String>`. Declaring it `Response<String>` lines the element type up with that chain. Callers elsewhere now read `WebServiceFactory.instance` instead of `getInstance()`, and those need a compile check. A test should build the cached-answer request and assert that the URL ends with `?taskId=<id>`.